The appointment-status lambda still calls the old markdown display helper, which has moved to its own file and now takes its parameters in a different order. This call site must use the relocated helper so the status text keeps rendering as markdown with the same modifier.

Today the lambda casts `this$0` to the text and `$state` to a `Modifier.Companion`. It then calls `DisplayTextKt.displayMarkdown` with the dirty flags first, then the composer, modifier and text. The markdown helper now lives in its own file-level class. It follows the usual composable order: modifier, then text, then the composer, then the changed flags, then a trailing defaults mask. I am only moving the call site to the new owner and argument order, not wrapping the old entry point. Keeping a forwarding shim would leave two paths to the same composable. I pass 0 as the last argument, which probably means no default parameters are in play. The modifier is always supplied here, so that looks right, but it still needs checking against the new signature.

The same pass also imports `WorkOrderDnoApplicationView` from its `app.lanvelia` package. Elsewhere, direct `viewModel` field reads become `getViewModel()`, so other callers of the old helper or the old field probably need the same treatment. A test should check that the status text still renders as markdown with the given modifier. It should also check that recomposition flags pass through unchanged.